The ItemClickListener callback is named onViewBound, but every caller fires it from a click handler with the clicked view and the item behind it. Anyone reading a binding or writing a new listener is told the method runs when a view is bound, which it never does. The method should be named for what it actually signals, an item click, across the interface, every implementer and every caller. Click behaviour itself must not change, including the positions and data passed and the skip when no listener is set.

In this binding, the click dispatcher switches on the source id. Cases 1 through 5 pass position 1 and cases 6 through 10 pass position 2. Each case copies colorHandler into a local, checks it for null and calls onViewBound(view, position). The other bindings follow the same pattern: a null check, then a call with the view and a model, or null as in UnlockFolderDialogBinding and FragmentEditProfileBinding. FaqAdapter implements the method to react to a checkbox toggle. None of these runs at bind time, so the name is simply wrong.

I am renaming the single interface method to onItemClick and leaving the signature (View, Object) alone. Adding a new method and deprecating the old one would keep two names alive for one event and make implementers choose between them. The interface has one method and probably only in-project users, so a clean rename is the smaller risk. Every call site and every implementer has to move together, or the build breaks. In this file that means the ten calls in the switch, and nothing else here needs to change. I still need to check for implementers outside the files I have touched, such as lambdas or anonymous classes. A stale comment in AdapterNearMeOnlineFilterTagBinding still mentions onViewBound and should get a look.

A test should confirm that a click on each id in this binding reaches onItemClick with the same position as today: 1 for ids 1–5 and 2 for ids 6–10. With no handler set, a click should do nothing. In the other bindings, null data should still be passed through unchanged.